The names in the dictionary grid scroll pane do not say what the code does. The method called setTableEnabled actually toggles pinyin display. The setEntries parameter called columnHeaders holds cell serial numbers. The clamp helper says "rows" but sizes the grid's columns. Callers misread them. Rename them, and fix the javadoc, so the names match the behaviour, with no change in behaviour.

In DicoScrollPane, setTableEnabled only forwards its boolean to table.setShowPinyin, so the name suggests enabling the table when it really shows or hides pinyin. setEntries takes two String grids, passes the first to model.setCells and the second to model.setData. The first is the serial-number grid that DictionaryPanel builds via buildStringGrid, not column headers, so the parameter name and its javadoc are wrong. clampRowCount returns the lesser of 11 and the input. DictionaryPanel's updateGridData uses it as the count it passes on when building the grid, which matches the intent to call it a column count.

I rename the three things to setShowPinyin, serialNumbers and clampColumnCount, and correct the javadoc wording. I rename rather than add aliases because the callers I know of sit in DictionaryPanel, which I update at the same time. Any other callers still need a search. Behaviour must stay the same: the limit stays at 11, and the model call order stays setData, setCells, then fireTableDataChanged. A small test can pin down that clampColumnCount returns values below 11 unchanged and caps anything 11 or larger at 11.